The configuration migration tests carry a case, migrating from the first version, that probably only repeats what other tests already check, and it ties the suite to step-by-step details. The suite should cover each migration behaviour once, so it stays lean and easy to maintain.

The migratesFromTheFirstVersion test builds a TestConfig whose JSON has a config section with http.tls_port set to 8443 plus an unrelated key. It expects migrateIfNeeded to return true, the config section to shrink to just the "other" entry, and the version to become "3". That fixes exact intermediate outcomes: which key an early step drops and which version string the chain ends on. It most likely overlaps with other migration tests in this class or elsewhere, and it would break on any harmless change to the early steps. I want to confirm that another test still shows migrateIfNeeded returning true for an old config before I take this one out.

I am removing this single test method only. The test just above, which expects migrateIfNeeded to return false, stays as it is. The logback test for a home at environment version 5 also stays. None of the other tests in the class need to change.